The binding classes register their views in sViewsWithIds with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each entry means. Each entry should name its view's id resource symbolically, so the mappings stay correct and are readable.

Right now ButtonsGuidelineBindingImpl fills sViewsWithIds with six literal integers, from 2131296963 to 2131296968, and maps each to a bindings slot from 1 to 6. Slot 0 stays the scroll root, so the array size is 7. These literals only work while the generated R values happen to match. If a resource is added or removed, a lookup could quietly hand a field the wrong view, or none at all. I'll import jp.go.fentaro.mpa.R and replace each literal with the matching R.id symbol. That gives end_guideline_2 and start_guideline_2 for slots 1 and 2, then message_text_6, title_text_14, second_button_2 and first_button_3.

The order of the slots must not change, because the subclass fields are bound by index. The other bindings get the same treatment, such as MjpkiGuidelineBinding, SimpleFrameBinding and ButtonBarBindingImpl. Some id names are reused between layouts, like end_guideline_2 and frame_layout, and I should still check that each name exists in the layout XML. A test should inflate each layout and assert that every bound field is non-null and has the expected id.